The Gson setup in GsonParser calls builder methods with unclear names (`a`, `b`) that do not match the public GsonBuilder API. JSON output should render the Int64/Uint* number types as plain numbers, keep null fields, and leave characters like `<` and `&` unescaped.

Right now the static `gson` field is built through calls named `a(Class, NumberSerializer)`, a bare `a()` and a bare `b()`. These names are unclear and are not methods GsonBuilder publicly offers, so this probably fails to compile against the real Gson library. The context around them shows what each call is meant to do. The two-argument `a` pairs a class with a `NumberSerializer`, which is what `registerTypeAdapter` does. The no-argument calls sit among options such as `setExclusionStrategies` and `excludeFieldsWithModifiers`. I read them as `serializeNulls` and `disableHtmlEscaping`, though that is my inference about the intended behaviour rather than something the names state.

I am mapping each call to its standard counterpart and keeping the order and the rest of the chain as it is. I am not rewriting the serializers, because the exclusion strategy and the modifier filter already look correct. No other files are changing, and any similar unclear GsonBuilder calls elsewhere still need a look.

A test should serialize an object that has a `Uint8` or `Int64` field, a null field and a string containing `<`. It should assert three things: the number appears as a bare numeric value, the null key is present, and the `<` stays literal rather than becoming `\u003c`.